The live location view model for the vehicle detail screen no longer builds against the refactored shared modules. Logger and Resource have moved packages. The vehicle model types now expose Kotlin properties instead of getter and setter calls. The vehicles repository, the vehicle data manager and the cards API service have renamed their methods. The view model must compile and behave as it does today. Its polling, socket handling and status-text logic also need unit tests, but that state and those helpers are private, so tests cannot reach them.

Right now the view model imports Logger from util and Resource from result. It reads the vehicle through Java-style accessors such as getVehicleMovementStatus(), getLocation(), getSpeed(), getUnit(), setMovementSince() and setOrientation(). It polls with vehiclesRepository.fetchVehicleDetails, collects getVehicleDetailFlow(), loads the vehicle with getVehicleAsync, and asks cardsHttpApiService for getVehiclePolyline. Every one of these has moved or been renamed in the modules this class depends on, so the file fails to compile. The main job is to follow those renames without changing behaviour.

Moving to property syntax is mostly mechanical, but the null-safety has to carry over exactly. In updateData, the guard compares vehicleMovementStatus?.movementStatus with 0 using not-equal. A null status therefore still counts as "not 0" and goes through, just as it does now. In updateSocketDataInDataManager, a missing location is still created and assigned before latitude and longitude are written. Orientation, speed and movement status are only written when their containers already exist, which I keep by using safe-call assignments such as it.location?.orientation = .... Speed still pairs the raw socket value with the speedUnit saved by the last updateData, and that unit may be null. Movement-since is still written on this view model's vehicle and not on the cached copy. It is set to null only when a motion status arrived without msSinceSec. The socket gate in openLiveTrackWebSocket becomes isGpsInstalled != false and isExpired != true, so a null vehicle still opens the socket.

Tests need access to several pieces: vehicleTrackSocketModel, latestLocationData, speedUnit, the live-stream and since-motion LiveData, updateData, updateSocketDataInDataManager, getLastMovementText and getMovementSinceTime. I'm relaxing these from private to internal rather than adding a test-only subclass or injecting a fake. Internal keeps them inside the module, and the class isn't built for inheritance. I'm also adding a small accessor for the lazy Gson so tests can build socket payloads the same way the view model parses them.

Two coroutine bodies move out of the class. updateDataInDataManager now hands off to a helper that takes the view model. The today-report observer collects vehicleDetailFlow through a collector object that holds a reference to the view model, instead of using an inline lambda. Both still run in viewModelScope, and the collector still has to post todayReport. The collector's type parameter, Any, is unclear to me. I need to check it against what the flow actually emits, so that the collector does not quietly drop values.

Other files have to be consistent with this. The new LocationFragment builds this view model with a factory and sets handler, context and resources on it. The data manager must expose getVehicleByIdStringAsync next to getVehicleByIdAsync. The repository must expose vehicleDetailFlow as a property. The helper function and the collector class need to exist in the same package with internal visibility, because they touch internal members.

Tests should pin down the following. updateData with movement status 0 leaves the movement LiveData untouched but still refreshes the DTC count, speedUnit and current-location text. With a non-zero status it posts motion status, text, colour, since-time, last-updated and live-stream. updateSocketDataInDataManager creates a location when there is none, uses the saved speedUnit even when it is null, and clears movement-since only when a motion status is present without a since value. getLastMovementText returns an empty string for unlisted codes when resources is null. getMovementSinceTime returns an empty duration for input that is not numeric.